The private-folder screen wires up its native ad by inflating the nativad layout and then attaching each asset view (media, headline, body, call to action, icon, stars, advertiser) to the ad view by hand. The same registration probably appears in other screens that show this layout. It should live in one shared place, so that a change to the layout's views doesn't have to be repeated everywhere.

Today, inside the ad-loaded callback, XHDPrivateFolder inflates R.layout.nativad, casts the result to UnifiedNativeAdView, and registers seven asset views on it by their ids: ad_media cast to MediaView, ad_headline, ad_body, ad_call_to_action, ad_icon, ad_stars and ad_advertiser. Only then does it call populateAdView. That registration depends only on the layout, not on this activity, so it belongs beside the layout. I'll have the activity build a NativeAdHolder from the inflated view and take its adView field. The holder does the cast and the setMediaView, setHeadlineView and related calls. A short comment at the call site says where the registration now happens, because the activity no longer shows it.

Once this is done, the MediaView import in this file is unused and can go. I'm adding only an import of app.ad.NativeAdHolder. The holder has to register exactly the same seven ids as now, and populateAdView still runs on the result as before. The holder must also keep the inflated root as the UnifiedNativeAdView, or anything that later adds the ad view to the screen will break. A test should inflate nativad through the holder and check that every asset getter on the ad view returns the matching view, with the media view a MediaView. I also need to look for other activities that inflate nativad and decide whether they move to the holder too.